In the twelve-month calendar view, the local variable that holds the measured height of a single course grid cell is called totalHeight, which suggests a sum over all rows. It should be named for what it is, one row's height, so that readers and later maintainers don't misread how the time list is sized.

In TwelveMonthCalendar, the code gets the first item view from the gridView_course adapter and calls measure(0, 0) on it. It then takes Math.max(0, tempView.getMeasuredHeight()) and passes that to the CourseTimeAdapter constructor together with lvListTime. The value is the height of one cell, but the variable is named totalHeight. Anyone reading it would probably assume the adapter gets the height of the whole grid and divides it. Renaming it to rowHeight makes the purpose clear. Behaviour stays exactly the same. The same value still goes to the adapter, and setListViewHeight is still called afterwards.

I am changing only the local variable's name. The adapter's own parameter or field name may carry the same confusion, so I should check CourseTimeAdapter. I don't need to touch the measuring logic or the clamp to zero. Since nothing functional changes, a new test isn't needed. The existing behaviour, where each time-list row matches the grid row height, should simply still hold.